An owner of a car has no way to give up ownership from the app. Under account and security, the "ownership_setting" screen should offer a disclaimer row. Tapping it asks "Give up the ownership of this car?", and confirming opens a form for phone, SMS code and ID document. If the document does not match the account, the user sees "The identity does not match the account." and stays on the form. If it matches, the ownership ends on the backend (code 70001), the car is unbound from the account, and the app returns to the login screen.

The account-and-security tests already cover cancelling authorization, transferring control and cancellation. They reach each screen through `action(accountAndSecurity(...), ...)`, and the earlier transfer test ends by checking `LoginActivity` and a moved VIN. Giving up ownership is the one flow among these with no coverage. From the need it seems it also has no working path yet: `OwnershipSettingActivity` needs a `disclaimer_layout` row, and `CancleDisclaimerActivity` needs its fields for phone, code and ID number. The odd spelling "Cancle" is in the activity and view id names. I keep it so the names stay consistent, and I don't try to explain it.

The flow runs in three steps. Tapping the row shows the shared dialog with `dialog_title` set to the question, and `dialog_confirm` launches `CancleDisclaimerActivity`. On that screen the user enters the phone and taps `cancle_disclaimer_verification_code_get`, which requests an SMS code from the backend. The user then fills in the code and ID number and taps `cancle_disclaimer_button`. That shows another confirm dialog before anything is submitted.

Pressing confirm on that dialog makes the request. If the backend rejects the identity, its message goes into the app's message dialog and the user stays on the form. The test reads that message through `dialogText()`. If the backend returns 70001, ownership has ended, and the app should clear the session and route to `LoginActivity` rather than just finishing the screen. A stale owner session makes no sense after this. I would reuse the same routing the transfer flow uses, but I still need to check exactly how that flow does it.

The fake backend probably needs handlers for the disclaimer request. Those handlers must check the SMS code against the one it issued for the phone. They must also compare the ID number with the account's stored document; for the test user that is presumably 310101199001010011. When both match, they clear or change the user's VIN and answer 70001. That backend data and these handlers need a look in `BackendServer`.

The test itself should pin down several things. It checks the dialog title text and that the disclaimer screen is the next intent. It checks the exact mismatch message on the wrong ID number. It then retries on the same activity instance, which proves the form stays usable after an error. On success it checks the login redirect and that the stored VIN no longer equals the one recorded beforehand. Settling after the code request matters, because `smsCode` is only available once the request has landed. I also need the `TextView` import for reading the title.